The Jinshan project search has no test for whether results are limited to the signed-in user's area. A supervisor who searches a word shared by projects from several companies should see only the projects that belong to them. I want a check that fails if another company's project with a matching name, such as 青枫路大修工程, ever shows up in that user's results.

The SearchActivity flow in the Jinshan module works like this: the user types a keyword into the R.id.edittext box and hits the search action, and matches appear in R.id.listview. The test fixtures hold two projects whose names contain 大修. One is 华夏东路大修工程, which sits in the supervisor's area. The other is 青枫路大修工程, which belongs to company 021QFYHDW. A plain name match would return both, so this keyword is a good way to catch a missing area filter.

I am adding a test to OthersJobsTest that logs in as SUP and opens SearchActivity with an empty Intent. It sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, which fires the search the same way the keyboard does. Clicking a button would not work here, because the search is driven from the editor action. I then wait with until() for 华夏东路大修工程 to appear. The key assertion is that the list adapter's count is exactly 1. Checking that the wanted row is present is not enough on its own, because the extra row from the other company would slip through. A comment in the test names the excluded project, so a future failure is easy to read. For the test to pass, the fake server's search endpoint probably needs to filter by the logged-in user's area or company, and I still need to confirm that it does.